The screen code is cluttered with casts that do nothing. Examples are casting the level or canvas to BaseCanvas just to call goTo or fadeRect, and extra parentheses around graphics or cast expressions. This noise hides intent and makes the screens harder to read and maintain. Remove it everywhere without changing behaviour.

In GameScreenWide, the quit path (key case 14, when canRun holds and nothing is animating) and both fade paths cast `level` to BaseCanvas before calling goTo(3) or fadeRect. The fade-in runs while frameCounter is at most 51, and the fade-out runs while fading is set. The casts are probably redundant: `level` is most likely already typed as BaseCanvas or as a subclass that exposes these methods. If so, the cast adds nothing at compile time and has no effect at run time. I'll drop them so the calls go straight through `level`. The same cleanup applies to the matching screens for other resolutions and to SceneController's `((GameScreen) canvas)`.

Before removing each cast, I still need to check the declared type of `level` and `canvas` in each class. If a field is declared as a supertype that lacks goTo or fadeRect, removing the cast won't compile. Elsewhere I'll strip the redundant parentheses around `g` and around cast results, and drop the `(int)` cast on an int switch expression. A compile plus a quick check of the quit key and the fade-in and fade-out is enough to confirm nothing changed.